File operations fail under a "quota" exception even when the cause has nothing to do with storage quota. For example, unrecognised Facebook API errors are reported this way. Callers and users need these failures reported as a lost or unavailable connection so that the error shown and the handling match what actually went wrong.

Today `QuotaException` runs through the whole write path. It is declared on `FileNode.createChild` and `createPath`, on `TransferTask.run`, and on the copy, move, rename and restore jobs. `writePatched` in this text-file job lists it too. The one throw site I'm touching is in `AbstractFacebookFile`: its fallback branch throws `QuotaException` for any API error that no earlier branch handles, including `OAuthException` errors with a code other than 102. So the name misdescribes the failure. I'll replace it with `NoConnectionException` everywhere rather than adding the new type alongside. Keeping both would leave a misleading type in every throws list and make callers guess which one to catch.

Here, `writePatched` only needs its import and throws clause switched. It probably just propagates whatever the node and transfer calls throw, and it must still compile against the updated `FileNode` and `TransferTask` signatures. Any catch blocks or UI messages elsewhere that match on the old type still need a look, so the error isn't silently swallowed or shown with quota wording. A test should check that a generic Facebook API error reaches the job caller as the connection exception.